The file-system helper that tracks downloaded files still routes everything through a layer of thin in-house helpers: an app-specific logger, private null-check and string-join utilities, and a separate key hasher. These wrappers add nothing over the standard Android, Kotlin and okio facilities the rest of the app already uses, and they make the code harder to follow and maintain. The helper should use the common logging, null-check and hashing facilities directly. Its cache directory field should be renamed to cacheBasePath so it reads consistently with basePath. The observable behaviour of tracking, walking and path building should stay the same.

FileSystemHelper keeps basePath, a cache directory path and a TreeSet of hashed paths. walkDirectory logs the directory, lists its children, logs each one and recurses depth first into subdirectories, stopping quietly when listFiles returns null. trackFile hashes the path string exactly as given and checks the set for it. Several of these steps currently go through a small wrapper: Logger.INSTANCE.log for output, PathBuilder.join and Strings.concat for building messages, AppUtils for parameter and expression null checks, and KeyHasher.hash for the key. The same pattern shows up across the storage and consent code, so I am treating this as part of a wider clean-up.

I am replacing the wrappers with what they most likely stand for. Logging goes through Timber.d with plain string concatenation. Null checks go through kotlin.jvm.internal.Intrinsics with the same names ("dataService", "filePath", "it.path", "cacheDir.toString()"), so the failure messages stay recognisable. The key becomes the MD5 hex of the path's UTF-8 bytes via okio's ByteString. I could keep the wrappers and only delegate inside them, but that keeps a layer nobody needs. The cache field becomes cacheBasePath to sit next to basePath.

The hash is the part that needs the most care. knownPaths appears to live only in memory, so the real requirement is that every caller computes the same key. IssueFileManager.deleteFile removes entries using its own hash, so it has to switch to the same okio MD5 form at the same time, or deletes will stop matching tracked entries. I still need to check whether KeyHasher produced MD5 hex, and whether anything persists these keys. Plain Java + turns a null into "null"; I should confirm PathBuilder.join and Strings.concat behaved the same for null parts. Timber writes nothing unless a tree is planted, so I need to look at where logging is set up. Every reader of the old cachePath field also has to move to cacheBasePath.

Tests should check that trackFile reports a path as known once it has been tracked. They should also check that deleteFile through IssueFileManager removes that same key, and that two spellings of one file stay separate entries. walkDirectory should still recurse into nested directories and handle a non-directory path. A null dataService or filePath should still fail with the parameter name.